The service-order form acquires a partial wake lock when it opens and never lets it go, so the CPU stays awake after the form is closed and drains the battery. Its keyboard click sound player is also never freed. Closing the form should release the wake lock and that media player. The destination map screen has the same wake lock leak and needs the same fix.

Today onCreate in OrdemServicoActivity builds a PARTIAL_WAKE_LOCK from PowerManager, stores it in a local variable, and acquires it. The comment there says plainly that the class never releases it. Once onCreate returns, nothing holds a reference to the lock, so nothing can ever release it. The lock therefore stays held after the activity is gone. soundTeclado, the MediaPlayer for the keyboard click, is also never released.

I'll promote the lock to a field and release it in onDestroy, which is also where soundTeclado gets released. I'm keeping the acquire in onCreate rather than moving to onResume/onPause, so the lifetime stays tied to the form being open, as it is now. I guard with isHeld so that release does not throw if the lock is somehow already free. The comment gets updated to match. MapaDestinoActivity needs the same treatment for its lock, and it should also remove its pending handler callbacks there. A Robolectric test should open each screen, take ShadowPowerManager.getLatestWakeLock, close and destroy the activity, and then assert that the lock is no longer held.